The status observer is very hard to read and maintain. Its null checks, its random pick of popular mods, its list and map building, and its string and resource lookups all go through helpers with short, meaningless names. One binding field also has a generic name that does not match the view it stands for. Anyone changing the install sheet or the main screen cannot tell what these calls do without tracing them. I want the observer to read as ordinary Android and Kotlin-library code, in line with the observers and listeners around it. Its behaviour must not change at all.

The observer has two jobs. For kind 0 it drives an install sheet through InstallState values 2 to 8. Each step enables or disables the button, starts or stops loading, and sets the status text, and steps 3, 5 and 8 also set the button label. Otherwise it fills the main fragment once mods load. It picks two random ids from AppData.modIds and pairs each with its ModData from AppData.modsById to build the popular list. It then formats the title with the app name and fills the mods list. Every step here goes through calls like p3.e.m, o5.l_2.J, c7.d_2.q, r_2.z, n5.d_2, sheet.t and main.s(). Their meaning can only be guessed from context. That is the whole problem. The logic is fine, but the names hide it.

I'll map each one to its plain meaning. p3.e.m is used right after every lookup, and the comment says each lookup result is passed to it, so it is a throw-if-null guard. I'll give NavUtils a clearly named helper for that and call it everywhere. That matches how FavoriteClickListener now reports an uninitialized field through NavUtils. o5.l_2.J sits under the "two random mod ids" comment, so it becomes CollectionsKt.random with Random.Default. c7.d_2.q turns the picks array into a list, so Arrays.asList. n5.d_2 is a two-value holder fed into r_2.z to build a map, so kotlin.Pair and MapsKt.mapOf. On the fragments, t(id) becomes getString(id) and s() becomes getResources(), the same substitutions FavoriteClickListener and PremSkuObserver get. The sheet binding's actionButton becomes welviRelBtn, which probably matches the layout id. The binding class needs that check.

I could rewrite the popular-list block in idiomatic Java, such as a HashMap with two puts and no Pair array. I'm deliberately not doing that. The goal is readability with no change in behaviour, so I'll keep the same structure and the same calls in the same order. MapsKt.mapOf over pairs gives an insertion-ordered map, and a plain HashMap would quietly change iteration order. Keeping the Kotlin collection calls also keeps the diff easy to check against the current behaviour.

There are edge cases to keep in mind. CollectionsKt.random throws on an empty list. The block is guarded by !AppData.isEmpty(), but whether that covers modIds being empty still needs a look. The two picks can be the same id. Then the map ends up with one entry while the list has two, exactly as today. Arrays.asList gives a fixed-size list backed by the array. PopularAdapter probably only reads it, but that needs confirming. Fragment.getString throws when the fragment is detached, and t likely did the same. The throw-if-null helper must actually throw on null, or the later dereferences will turn into confusing NullPointerExceptions somewhere else.

Other places need to change along with this. NavUtils needs the new helper, and its other companion utilities are being renamed too. The binding class has to expose welviRelBtn. Any other code that still calls the old short-named helpers, or reads actionButton, must move at the same time or the build breaks. The new imports are app.nav.NavUtils, kotlin.Pair, CollectionsKt, MapsKt, Random and java.util.Arrays, and o5.r_2 goes away.

Tests should pin the behaviour rather than the names. For each of states 2, 3, 4, 5, 6 and 8, check the status text, the button label where one is set, the enabled state and the loading state. When mods are loaded, the popular adapter should get a two-element id list and a map whose keys all come from AppData.modsById. The title should be new_mod_title formatted with app_name. The mods adapter should get AppData.modIds and modsById. A null lookup result should still throw instead of passing null into an adapter.